The view-model factory providers in the fragments are typed against opaque names (g10.a_2, t00.h_2) for what are plainly Kotlin's Function0 and Lazy. This makes the code hard to read and to check against the library. They should use the real Kotlin types, with no change in behaviour.

ViewModelFactoryProvider extends m_2 and implements a_2. It holds its owner as an h_2 and takes that owner through its constructor. From how it is used (a zero-argument producer passed to createViewModelLazy, and a value built by f3.d_2.s with a NONE thread-safety mode), a_2 is Function0 and h_2 is Lazy. The names are opaque, but the real types are clear. I am replacing the imports and the field and constructor types with kotlin.jvm.functions.Function0 and kotlin.Lazy. I am keeping m_2 as the base class and leaving l_2 in place, because I have no confident real name for either, and renaming them would be guesswork.

The same swap has to go through every sibling producer so that the types still line up. That covers FactoryProvider, the nested providers in the profile-setup fragments, and the lazy built in RegistrationEmailFragment. At each f3.d_2.s call the mode argument becomes LazyThreadSafetyMode.NONE. Nothing should change at runtime. A compile of the whole module, plus a test that the fragment's view model still resolves through the injected factory, pins that down.